The referral screen's code is misleading to read. A comment says the screen is left unless a stored value decodes to "1", but the code actually shows an interstitial ad in that case. Variables have vague or wrong names: `x` holds the decoded user level, and `link` holds a fetched token. I want the names and comment to describe what the code really does, with no change in behaviour, so maintainers stop misreading this flow.

In the creation path, the code decodes `AppConfig.getUser().getLvl()` through `CodecUtils.decode` and keeps the result in `x`. If that value is not "1", it calls `AppUtils.showInterstitialAd`. It makes the same call if decoding throws. The comment above it talks about leaving the screen, which nothing here does, so I'll rewrite it to say an interstitial is shown unless the level decodes to "1", and rename `x` to `level`. Further down, the string returned by `ApiClient.requestString(ApiEndpoints.getSecureUrl(), context)` is stored as `link`. It is not a link. It gets padded with `padToBlock16` and encrypted under a random IV, and the hex IV plus hex ciphertext go to `setAdId`. I'll call it `token`, which matches the name I'm using for the same value in `PromotionalCodeActivity`.

These near-identical encrypt blocks across several activities could be pulled into one shared helper. I'm keeping this pass to renames only, though, so that behaviour can't shift. LogoActivity, AdminActivity and ApiClient get matching renames at the same time. I still need to check that `level` and `token` don't shadow or collide with other locals or fields in those scopes. A test should pin down two things: the interstitial is triggered exactly when the decoded level differs from "1" or decoding fails, and the value passed to `setAdId` keeps the same IV-hex-then-ciphertext-hex layout.